The one-year-back date in DateTimeUtils is being exposed as a property, the way todayDate already is, instead of a getter call. PrepaidViewBillingViewModel still uses the old call for the usage range and billing history, so it must follow along. The dates it sends must not change.

PrepaidViewBillingViewModel builds two request maps. The usage request sends "startDate" from DateTimeUtils.getDateBefore1Year() and "endDate" from DateTimeUtils.todayDate, with monthly intervals. The billing history request sends "FromDate" from the same getter. The other view models (ViewBillingViewModel, DashboardViewModel) are moving to DateTimeUtils.dateBefore1Year, and the customer support forms are moving to ServiceTodayDate. So this file needs the same rename, or it will probably stop compiling once the old accessor is gone. Using the property also matches how todayDate is already read next to it.

The main thing I need to check is that dateBefore1Year is computed each time it is read, not fixed once when DateTimeUtils loads. DashboardViewModel's comment relies on the window moving with the current date, and the same applies here. Everything else in these requests stays as it is, including the "null" account number when accountsDetails is missing. A test should pin down that startDate and FromDate equal one year before today, in the same string format as before.